When the lookup of the current valid sign-in info fails, such as from a network error, nothing happens: the error is swallowed and the sign screen gets no response at all. The failure should reach the presenter so the user sees an error instead of waiting indefinitely.

In TamActivitySignModel the observer on the transfer-type request has an empty onError. Its onNext maps "NORMAL" and "TO_TRANSFER" to getPhotographSignInfo and "TRANSFER_RE" to transfer, and sends nothing for any other value. The comment there says that both an unexpected value and an error send nothing to the presenter. The unexpected-value case is a separate question. An error is plainly a bug, because the presenter never learns the call ended, so any loading state it holds probably never clears.

I'll turn the Throwable into an AppErrorInfo with ThrowableUtil.throwableToAppErrorInfo, which keeps errors in the app's usual form, and pass it to mTamActivitySignPresenter.getCurrentValidSignInfoFailed. I still need to check that the presenter has that method and that it updates the view. The comment also needs correcting so that only unknown values are silent. A test should make the source emit an error and check that the presenter's failure callback is called once with the converted error info.